The CC transfer screen's tab bar labels its two pages backwards. The first page, the keyword search, is titled "area", and the second, the area search, is titled "keyword". Users tapping a tab get the other search. The labels should match the pages. The adapter setup should also use the activity's support fragment manager by its real name.

In CCTransferActivity the fragments list holds CCSearchFragment first and CCAreaSearchFragment second. The titles array passed to barLayout.setViewPager is cc_area then cc_keyword, so each tab shows the other page's label. The comment above the titles only asks that their count equal the fragments, and it says nothing about order. That is probably how the mismatch slipped in. I'm swapping the two strings so position 0 reads cc_keyword and position 1 reads cc_area. I'm not reordering the fragments instead, because that would change which search opens by default, and the label fix is the narrower change. It is probably worth a comment noting that the order must also match.

The adapter is built with this.f(), an unclear accessor. I'm replacing it with getSupportFragmentManager(), the same swap ServiceRecordActivity is getting. A test should check that tab 0's text is cc_keyword and that it shows CCSearchFragment, and that tab 1 pairs cc_area with CCAreaSearchFragment.